When a GnAudioFile is initialised, it creates a MediaPlayer to check that the file is playable. The tests never verify that this player is released afterwards, so a leaked player, which holds native media resources, would go unnoticed. A test should pin down that exactly one player is created and that it ends up released.

Only a test file changes. In the existing MP3 test, the file is added as a track, marked as accepted by MediaPlayer via acceptInMediaPlayer, and sourceInit() is asserted to return 0. After that the test checks sample rate, channels and sample size, but nothing about the player that sourceInit probably builds to validate the file. To observe that player, I register ShadowMediaPlayer.setCreateListener before constructing the GnAudioFile and collect each created shadow into a list. After sourceInit I assert that exactly one player was created and that its state is ShadowMediaPlayer.State.END, which is the state after release().

I register the listener after acceptInMediaPlayer so the test only records the player the source creates. Asserting the count guards against extra players being spun up and left unreleased. Checking END, rather than just stopped or prepared, pins down an actual release(). The new assertions need java.util.List and ArrayList imports. If sourceInit does not release the player yet, this test exposes that. I still need to check whether the production code needs a fix.